PrefUtil turns values into booleans with redundant ternaries such as "x != 0 ? false : true" and "equals(...) ? true : false". They are hard to read, and static-analysis tools flag them. The three spots, the two first-use checks and the message-remind flag, should assign the boolean expression directly and behave exactly as they do now.

Right now the two first-use checks end with lb_Return = li_Return != 0 ? false : true. That is just li_Return == 0 with a double negation on top, so a reader has to invert it in their head. The loading code sets GlobalData.Msg_Remind from getPref(...).equals("true") ? true : false, and equals already returns a boolean, so the ternary does nothing. I'll assign li_Return == 0 and the equals result directly. I'm not changing how li_Return is read or defaulted, and the catch blocks that swallow exceptions stay as they are.

The edge cases hold. Zero still gives true and anything else gives false. If getPref throws inside the try, li_Return keeps whatever value it had before, and that path is the same as today. For Msg_Remind, a missing pref still falls back to "true", and the comparison stays case-sensitive. Nothing outside this file needs to change. A test should pin that a stored 0 or 1 maps to true or false as before, and that a "true", a "false", and an absent PRE_MSG_REMIND each set Msg_Remind the same way they do now.